The QR code helper sizes its bitmap from the ImageView's measured size, but an ImageView given a fixed width and height in its layout does not report that size before layout. The QR code then comes out at the wrong size, likely empty if the view has no content yet. The helper should honour a fixed layout size when one is set.

Today createQRcodeImage calls iv.measure(0, 0). That passes UNSPECIFIED specs, so the result depends only on the view's content, such as a drawable. The comment claims this accounts for layout params, but a fixed width or height in the layout params is ignored. For an ImageView with a fixed layout size and no drawable yet, getMeasuredWidth and getMeasuredHeight probably come back as zero or as the drawable's size, not the size the view will be drawn at.

My fix reads getLayoutParams() and, for each dimension that is positive, builds an EXACTLY MeasureSpec from it. MATCH_PARENT and WRAP_CONTENT are negative constants, so they fail the > 0 test and keep the old UNSPECIFIED behaviour of 0. Null params, as on a view not yet given any, also fall back. Each dimension is handled on its own, so a view fixed in one direction and wrap_content in the other still measures sensibly. Waiting for layout with a global layout listener would also give the real size, but it would make the helper asynchronous and change how callers use it. I update the Javadoc to match. A test should measure a content-less ImageView with fixed params, for example 200 by 200, and expect a bitmap of that size. A wrap_content view should still size from its content.